Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 8. A reader has to remember which Android release each number means. They should instead read as named Android releases, with behaviour left exactly as it is.

In DeleteActivity's Checkpermission, the runtime permission branch is guarded by SDK_INT >= 23. The comment above it explains that from API 23 storage access is granted at run time. The same literal appears in UninstallActivity and InstallActivity. InstallActivity and InstallAdapter use < 24 to choose between a file Uri and a FileProvider content Uri. Library uses >= 8 before pointing sourceDir and publicSourceDir at the archive file. None of this is wrong, but the bare numbers hide intent.

I'll replace each literal with its Build.VERSION_CODES name: M for 23, N for 24, FROYO for 8. These constants have exactly those values, so every comparison keeps the same operator and threshold. Marshmallow devices still request permissions, and pre-Nougat devices still get Uri.fromFile. A separate helper method would add indirection for no gain. Any remaining numeric SDK checks elsewhere in the project still need a look. There is no behaviour to test beyond confirming that the build compiles.